In the form screens, text-area questions misbehave when the list scrolls and their views get recycled. A recycled text area can show the answer typed into a different question, stay disabled or in the read-only answer layout from its previous use, and edits can be saved against more than one question at once. Each text-area row needs to show only its own answer, or an empty field if it has none, and to save edits only to its own question.

TextAreaViewHolder is reused across questions. Today bind sets mQuestionForm and mode, but it never resets the state that an earlier binding may have changed: whether edtTextArea is enabled, and whether layoutTextArea or layoutAnswer is visible. So a holder that last showed a read-only answer keeps that look. More serious, bindListeners calls addTextChangedListener every time it runs. Old TextWatchers pile up on the same EditTextCustom, so one keystroke fires callbacks that were set up for several past bindings. Also, restoreAnswer only writes text when formAnswer has a matching key. With no match, the previous question's text stays in the field, and a stale watcher may then save it.

My fix is to reset the default state at the top of bind: edtTextArea enabled, layoutTextArea visible, layoutAnswer gone. Any later branch that needs a different state can then set it. I keep the current watcher in a field and remove it before adding the new one. I prefer this to a flag that skips re-adding, because the watcher's callbacks may depend on state from the current binding. In restoreAnswer I clear the text when no key matches. The key is mQuestionForm.key for mode 2 and the id string otherwise, the same rule the filter below it uses. I clear the text before any watcher work matters. A test should scroll a list of mixed text areas, some answered and some not, then edit one and check that only its own key changes and that the unanswered rows show empty.